The education screen's start/end time picker is set up with bare numbers: a mode value of 5 and a gravity of 80. The wrapper's constructor also calls that second argument a shadow height, though it really picks the date mode. Readers cannot tell what the picker shows or where it sits. The call should say what it means, and the picker's look and behaviour must not change.

In showTimeRangePicker I build a DateTimeWheelPicker with 5 and then call setGravity(80). The constructor calls its second parameter shadowHeight, but it only forwards the value to the DateTimePicker super constructor, which treats it as the date mode. The time mode there is a raw -1. So "5" here means a year-range mode, and 80 is Android's Gravity.BOTTOM. Nothing in the call tells the reader this. I'll use the named mode constant from DateTimePicker and Gravity.BOTTOM, and import both. I'd rather use the library's own constants than add comments or local constants, since the comments would drift and the library already defines the modes.

Before relying on it, I still need to check that DateTimePicker's year-range constant really equals 5. Otherwise the picker would quietly change its columns. The same cleanup applies to the wrapper: I'll rename its parameter to dateMode and pass the NONE time mode in place of -1. I'll also update the other screens that pass 1 for year-month. A check should confirm that the picker still shows the same columns and still opens anchored at the bottom.